There is no way for a Robolectric test to start the business layer the way the app does while sending its network traffic to a local mock server. Because of that, the A/B test client's real requests and answers cannot be checked end to end: which token and package it sends, and which experiment and parameters it reports back. Tests need to start the app's business layer unchanged except that its server address points at a mock server the test controls.

The shared test helpers already include runMainLooperUntil, which spins the main looper until a condition holds and then asserts it. They also have the activation helpers. Nothing starts wwkk with a different server. The app's real setup is UBaseApplication.BConfigImpl, and its server address comes from IBConfig.getServerAddress(region), which is a config setting. So I can redirect traffic without touching production code. I build a BConfigImpl, wrap it in an IBConfig that delegates everything to it, and override only getServerAddress. That override returns an IServerAddress that delegates to the real address for the region and replaces serverAddress with the MockWebServer's host and port. Then I call wwkk.Ext.initWKBaseApp with the Robolectric application.

I prefer Kotlin delegation to a hand-written fake config. With delegation, every other setting stays exactly what the app uses, so the test checks real behaviour. The mock server has to be started before this is called, because it only has a host and port once it is running. The first test that uses this should pin down two things. After activation, the first diversion request carries wwkk.getToken() and the account's pkg. A triggered diversion then yields the experiment mark and its parameters.